The account screen does not build against the project's current libraries. Its RxJava calls and types use short, unclear names instead of the usual observeOn, subscribeOn, subscribe, Subscription and Subscriber. Its WeChat imports point at the old SDK package, and it reaches the application through a static helper. There is a behaviour bug too: tapping "bind phone" opens the registration screen, not the phone-binding screen. Please make the screen compile and behave as before with the current RxJava and WeChat open SDK, and make the bind-phone button open the phone-binding flow.

This activity lists which of phone, Weibo, WeChat and QQ are bound to the current userId, and it handles logout. Two places use Rx. The WeChat bind callback calls getWxInfo with the access_token and openid, then binds with result.unionid and type "2". Logout unsets the MiPush alias, signs a map that includes uid, calls mainRESTService.logout, and then goMain. Both chains, and the add to pendingSubscriptions, are written with names like rx.p, rx.o, .a(rx.a.b.a.a()), .b(e.c()) and pendingSubscriptions.a(...). Those names are unclear and do not match the public RxJava 1 API. The other models and adapters I'm touching have the same problem, so I fix them all to the same pattern.

I'll write these chains with the real API. The handle becomes a Subscription. Each chain is observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(...). The logout observer becomes an anonymous Subscriber of BaseResponse<Object>, and the handle is added with pendingSubscriptions.add. I keep the same order of operators, so results still come back on the main thread. I choose io() for these two network calls. ArticleContentModel uses newThread, but io() fits short HTTP requests here, and the exact pool doesn't change what this screen does. For the WeChat path I keep BaseSubscriber, so error handling still goes through the shared subscriber with the activity as context.

The WeChat types SendAuth, IWXAPI and WXAPIFactory move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The class names stay the same, so I only need to change the imports. Any other screen or entry activity that still uses the old package probably needs the same change. I should check that before building.

For MiPushClient.unsetAlias I drop ValsaRelApplication.getApplication() and call the activity's own getApplication(). That removes the import and the static dependency, and it gives the same application context. The call has to stay before goMain, because goMain clears userId and the alias call needs the current id. Putting uid into the map before getSign also has to stay, so that uid is part of the signed map.

The bug fix is the bind-phone handler. It keeps the checkIsNormal guard on mMobileText and the REQUEST_BIN_TEL request code, but it now starts BindTelActivity instead of RegisterActivity. I still need to check that onActivityResult for REQUEST_BIN_TEL reads whatever result BindTelActivity returns, and that BindTelActivity is declared in the manifest.

The main test is that the module compiles. After that I check behaviour by hand or with instrumentation. Tapping bind phone launches BindTelActivity with REQUEST_BIN_TEL, and it does nothing when checkIsNormal fails. WeChat binding still fetches user info and calls bindUserInfo with the nickname and unionid. Logout unsets the alias for the right userId before goMain runs, and reaches goMain whether the request succeeds or fails. Leaving the screen during a request unsubscribes through pendingSubscriptions, so no callback touches a destroyed activity.